In the ROI selection and slider dialogs, the code that applies the window dim amount and alpha uses a TypedValue named valueArgs to hold the dim amount. The name suggests arguments and hides its purpose. It should be renamed for clarity, with no change in behaviour.

In DialogFragmentRoiSelection, the window setup reads R.dimen.dialog_dim_amount into a TypedValue called valueArgs. It reads R.dimen.dialog_alpha_value into valueAlpha. It then assigns their getFloat() results to params.dimAmount and params.alpha before calling window.setAttributes. Nothing is broken. The name valueArgs just doesn't say it holds the dim amount, and it sits next to the well-named valueAlpha, so a reader could mix the two up. Renaming it to valueDim makes the pair line up with the two resources they read. DialogFragmentSlider has the same block with the same name, so I rename it there too to keep the two dialogs consistent.

This is a local rename only. The resources read, the order of the calls and the values written all stay the same. The existing comment about getFloat needing plain float resources still applies. No test needs to change. At most, a check that the dialog window gets the configured dim and alpha would confirm the behaviour is untouched.